The payment-type screen needs to work as a screen in its own right, living next to the CPF dialog and the type-forwarding helpers it relies on. When it opens it should show credit, debit, cash and Pix options. Any method the shared settings mark as unavailable with "0" should be disabled. Cash and Pix should open the CPF dialog, and credit and debit should record the chosen type and go straight to the CPF entry screen. Each choice must carry its type code forward so later steps charge the payment the customer actually picked.

This file already has `openDialog`, which takes a `tipo_pagamento` and inflates `R.layout.dialogcpf` through its `layoutInflater`. It also has `sendWithType`, which starts an activity with a "tipoPagamento" extra. The helpers are written around the activity type, so the simplest fix is to declare the `tipo_pagamento` activity here as an `AppCompatActivity` and let `openDialog(this, ...)` be called directly. That is cleaner than passing a generic `Context` and losing access to `layoutInflater`. The only new imports needed are `Bundle` and `AppCompatActivity`. `Log`, `Button`, `Intent`, `DadosGlobais` and `DigitarCpf` are probably already imported for the existing helpers, but I should check.

In `onCreate` I set `R.layout.activity_tipo_pagamento` and look up the four buttons. I disable each one when its shared key ("isPix", "isDebito", "isCash", "isCredito") equals "0". The comparison is exact, so a missing or null value leaves the button enabled; I'm keeping that lenient default on purpose. Cash maps to "3" and Pix to "4", and both go through `openDialog`. Credit ("1") and debit ("2") write "tipoPagamento" with `gravarDadoShared` and then start `DigitarCpf` with the same value as an extra, so the shared store and the intent agree. I also log the current "tipoPagamento" and call `debugChaves()` to help trace state while this settles.

The class name has to stay `tipo_pagamento`, because the manifest entry and whatever launches this screen probably refer to it. If another definition of the same activity exists elsewhere in the project, it has to go, or the build will fail on a duplicate class. Tests should check that each "0" flag disables exactly its own button. They should also check that tapping credit or debit stores the right code and launches `DigitarCpf` with a matching extra, and that cash and Pix open the dialog with "3" and "4".